Several fragments check for the "no network" error by comparing against the bare number 12. The meaning is unclear at each call site and could drift if the engine's code ever changes. The no-network branches should refer to the engine's own named status so the intent is obvious and stays consistent.

Right now NoticeFragment's error switch uses a literal `case 12` to show the network error text and reveal the underlined Wi-Fi settings link. The same literal is repeated in BetaNoticeFragment, FAQFragment, StepByStepFragment, BetaSignUpFragment and FragmentBase. The number carries no meaning by itself, and only a comment hints at it in some places. I'll refer to a named status on VocEngine, STATUS_NO_NETWORK. That is better than a local constant per fragment because the engine owns these codes. For this to work, the constant must be a compile-time int with value 12, or the switch cases won't compile and behaviour would change. I still need to confirm that on VocEngine. NoticeFragment only imports VocEngine.RequestType, so I'll import VocEngine itself.

Behaviour should stay identical. One oddity: in FragmentBase the same code maps to an authorization-problem message rather than a network message. I'm leaving that mapping as it is and only naming the constant. A test should check that error code 12 still reaches the network-error branch in each fragment.